WeChat sharing misbehaves in three ways. Creating a sender for a timeline (Moments) share changes the scene for every other sender, so a chat share made after a timeline share can end up posted to Moments. Sharing an image that is already exactly 100×100 crashes or sends a broken thumbnail, because the picture is freed while it is still being used as the thumbnail. The oversize-thumbnail guard checks against 10 MB, while WeChat's limit is 32 KB, so thumbnails that are too large are sent anyway. All three should be fixed so shares reach the intended scene and thumbnails work.

Right now both `url` and `isTimeline` on WXSendReq are static. The constructor that takes a timeline flag writes the shared field, and the static `getRequest` reads it. Whichever instance was built last therefore decides the scene for everyone's requests, and a plain chat sender built earlier inherits a timeline scene it never asked for. The url has to stay shared, because the callback activity reads the latest sendWebPageMessage url. The timeline flag, though, belongs to each sender. I'll make `isTimeline` an instance field and `getRequest` an instance method. Any caller that invokes `WXSendReq.getRequest()` statically will then fail to compile, so I need to search the project for those call sites and switch them to an instance. I'll also rewrite the field comment so it matches the new split.

In the image path, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when it is already THUMB_SIZE on each side. The unconditional `bmp.recycle()` then frees the thumbnail before `bmpToByteArray` reads it. Recycling only when `thumbBmp != bmp` is the smallest fix. The caller's bitmap is still consumed in both cases, so the comment telling callers not to reuse it stays, with the exception noted.

The size guard compares against 10 * 1024 * 1024, but the log message itself says WeChat's limit is 32KB. I'll compare against 32 * 1024 and keep the message as it is.

Tests should pin down three things. First, a chat sender built before a timeline sender still produces a request with the default scene. Second, a 100×100 bitmap gives non-empty thumbData without crashing. Third, a thumbnail above 32 KB is not sent.